The generated-style Moshi adapter for PendingModelV3Data, and several sibling adapters, call JsonReader, JsonWriter and Types through short, unclear method names such as c(), g(), z(), G(), H(), e(), j() and f(). They also pull the constructor marker from a local ConstructorMarkerHolder class. This probably does not line up with the Moshi library the project builds against, and it is hard to read or maintain. The adapters should use Moshi's normal public API and its standard helpers. Reading and writing behaviour must not change, including how absent, null and unknown fields are handled.

Today the fromJson path opens the object with reader.c(), loops while reader.g() is true, and dispatches on reader.z(options). For an unknown name it calls reader.G() and reader.H(), and it closes with reader.e(). The "buttons" adapter is built from Types.j(ArrayList, ButtonsData). toJson writes through writer.c(), writer.j("buttons") and writer.f(). From their use, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, newParameterizedType, name and endObject. The defaults-constructor lookup passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, which comes from a jsonutil package. A sibling adapter imports the same kind of holder from a bm package. These names are unclear and should not be what the adapters depend on.

I am replacing each call with its named Moshi counterpart and switching the marker to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a private holder is one option. The problem is that the lookup passes this marker as the class of the last parameter of the synthetic defaults constructor, so it must be the real marker class. Moshi's Util exposes exactly that, and probably does it more reliably than a hand-kept copy. The other adapters also use ConstructorMarkerHolder.unexpectedNull and missingProperty, and I move those to the Util versions in the same way so no adapter still needs the holder. The dropped holder imports need checking across the project.

The logic itself stays as it is. mask0 starts at -1, and reading "buttons" clears bit 0 even on an explicit JSON null. When bit 0 is cleared, the mask equals 0xfffffffe and the constructor is called directly. Otherwise the cached reflective constructor is called with the value, the mask and a null marker. The parameter types looked up (ArrayList, the primitive Int, the marker) match those arguments, and only the marker's source changes. The toJson null check and its message stay unchanged. Unknown names still skip both the name and its value.

A test should run three cases for PendingModelV3Data. With "buttons" present, the value must be read directly. With it absent, the declared default must come through the reflective path. With an explicit null, the result must be null, not the default. Each case should also include an unknown key to confirm it is skipped. For writing, the output should be an object with a single "buttons" entry. Serializing null should throw the NullPointerException. Similar checks for PassPermissionDetail's missing and null passRestrictionList would cover the moved Util.missingProperty and unexpectedNull calls.